When binding a QQ login to a phone number fails, the user gets no clear message, or the registration form closes anyway. The user should see "绑定失败 请重试" and stay on the form with their input intact, so they can correct it and retry.

The third-party login path goes from the login page's btn_qq into a RegisterFragment_ hosted in flcontainer. There the user types a phone number, requests an SMS code and submits with btn_regedit. A bad code makes the binding fail, and the failure has to say "绑定失败 请重试" while leaving the WrapActivity open. It must not finish the activity as a success would. I still need to check how the failure callback in the binding flow handles the page today. The same idea, keeping the user's input after a refused request, also applies to the profile edit dialogs and the report dialog, so those get the same treatment.

The test needs care with shared state. ThreePartyAccount.instance holds the Domain of the process that created it, so I reset it to null first to avoid a stale Domain from an earlier test. To make the failure deterministic, I append "1" to backend.lastSmsCode(phone), which gives a wrong code. The test then clicks check_role and checks the exact toast and that the page is not finishing.